QuranTafseerBooksManager is moving out of the ui.quran.tafseer.downloaders package into koltin.quran.tafseer.downloaders. The tafseer books bottom sheet still imports it from the old location, so it no longer resolves and the screen won't compile. It needs to point at the new package.

This bottom sheet, which uses BottomSheetQuranTafseerBooksBinding and TafseerLanguageAdapter, imports QuranTafseerBooksManager from com.jaltevik.athaan.ui.quran.tafseer.downloaders. The class is being relocated to com.jaltevik.athaan.koltin.quran.tafseer.downloaders. Once it moves, that import points at nothing and the build breaks. The fix is to repoint the import and leave every call site in the file alone. That works only if the class keeps its name and public members through the move, which I should confirm. The "koltin" spelling is unclear, but it is the package the class now lives in, so I match it exactly rather than correct it.

The same one-line change is needed everywhere the manager is imported. That includes the book and single-verse adapters, both language adapters and the other books bottom sheet. Any remaining references elsewhere in the project probably need a search too. A compile of the module is the real test. After that, opening the tafseer books sheet and seeing it list languages and books as before would confirm nothing changed in behavior.